When a shadowed window's text wraps to more lines than its fixed bounds can hold, the lines that don't fit are silently dropped. For example, the help caption loses its last line. Windows should never cut off their text. A window whose text needs more room should grow downward to show every line, with its background, shadow and border drawn around the full text. Windows whose text already fits should look exactly as they do now.

Right now `draw` paints the shadow, background and border at `bounds.height` before it knows how much text there is. It then wraps the text and draws lines only while `y + font.getHeight()` stays within `bounds.y + bounds.height`. So any overflow is simply truncated. I need the wrapped line count before painting. That means computing `textX` (which moves right past the image plus `MARGIN` when there is an image), wrapping first, and taking the height as the larger of `bounds.height` and `lines.size() * font.getHeight() + 2 * MARGIN`. The shadow, fill and border then use that height, and the loop drops its bounds check.

I'd rather not mutate `bounds`, since other code may read it for layout or hit-testing. Computing the height inside `draw` keeps the change local. Windows that already fit keep `bounds.height` because of the max. The image draw has to move after the background fill, or it would be painted over. Growth is downward only, so a window near the screen bottom could still run off-screen; that is probably acceptable for now. The test should show the help caption's last line rendered below the height it was given, in its red text colour, while the window area itself still shows white.